The popular-items grid adapter does not build cleanly against the image and view-binding libraries it uses. Its image options, the imports behind them and the view binding call all go through helper types and method names with unclear meaning that do not match the Glide and ButterKnife APIs. The tap handler on each card goes through an opaque dispatcher, so it is hard to tell what tapping an item does. The adapter should compile against the standard library APIs and keep its thumbnail and full-size image settings. Tapping a popular item should plainly open that item within its category.

Today the adapter builds two shared, locked image option sets in a static block: a full-size one at 450x450 and a thumbnail at 120x120. Both prefer RGB_565 decoding and use the AUTOMATIC disk cache strategy. The builder methods it calls are unclear, though: `scaleTransform(ModifierPricing.DEFAULT, new CartApi(), true)`, `cacheStrategy`, `size`, on types called `ImageOptions` and `RequestOptionsBase`, with `DecodeFormat` imported from a package called `decoding`. The names `CartApi` and `ModifierPricing` say nothing about image scaling. Yet `Glide` and `DiskCacheStrategy` already come from the real Glide packages, so the file mixes the two.

I am going to use Glide's own types throughout. `RequestOptions` replaces `ImageOptions`, `BaseRequestOptions` replaces `RequestOptionsBase`, and `DecodeFormat` comes from `com.bumptech.glide.load`. The calls become `diskCacheStrategy`, `override` and `lock`. For the scaling step I am using `fitCenter()`, which is probably what the three-argument transform was for. The sizes, the decode format, the cache strategy and the locking stay exactly as they are. The chain of casts back to `RequestOptions` is verbose, but it is harmless, and I am keeping it so the structure stays recognisable.

The click listener is the part I care most about. `new ClickDispatcher(4, this, menuItem)` hides what a tap does behind an integer. The class comment already says `menuCallback` must be a `MenuPresenter` because the listeners cast it. So I am writing the action out directly: cast `menuCallback` to `MenuPresenter`, look up the item's category with `findCategory(menuItem)`, and call `view.openItemInCategory` with that category and the item. I could have kept a separate listener class, as `FavoriteClickListener` is for the favourite toggle. A lambda is shorter, though, and because it captures `menuItem` from the current bind, it keeps the existing rule that listeners are recreated on every bind so recycled holders never act on a previous item. `findCategory` is the name the presenter now uses; `FavoriteClickListener` is moving off `getCategoryForItem` to the same call.

On edge cases: the cast throws if `menuCallback` is not a `MenuPresenter`, which matches the documented contract. The lambda reads `menuCallback` at click time rather than at bind time, which is fine since the fragment sets it once. I still need to check whether `findCategory` can return null for an item that belongs to no category, and whether `openItemInCategory` copes with that. I will not add a guard until I know.

View binding uses `ButterKnife.a(inflate, viewHolder)`. The real call is `ButterKnife.bind(target, source)`, so the view holder goes first and the inflated view second. Getting that order wrong would fail to compile, since no `bind` overload takes the view first. The comment in `onCreateViewHolder` says fields must be bound before returning, because `onBindViewHolder` uses them without checks. That is why the order matters.

Several other places move with this. `PopularNowFragment` now assigns `items`, `context`, `menuCallback` and `showFavorites` directly, since they are public fields. It also gets a plain binding class with `root` and `recyclerView`. `MenuPresenter` has to expose `findCategory` and a `view` with `openItemInCategory`.

A test should pin down the following:
- The two option sets keep 450x450 and 120x120 overrides, RGB_565, AUTOMATIC caching and fit-center scaling.
- Tapping a bound card calls `openItemInCategory` with the category `findCategory` returns for that exact item, including after a holder is recycled onto a different item.
- After `onCreateViewHolder`, the holder's `container` field is non-null.